When a role or user lookup against LDAP fails, the user query class crashes the caller with a NullPointerException. Asking for the user ids of a role, or the roles of a user who has no distinguished name, throws instead of telling the caller that nothing could be found. Each LDAP query also opens a fresh directory connection and never closes it, so connections pile up over time. Failed lookups should hand back null so callers can handle them, and every query should release its connection and search results once it is done.

Right now getUserIdsForRole calls getUsersForRole(roleName, true) and goes straight into a loop over the result. When the role query fails it gets null back, and the loop throws a NullPointerException. getRolesForUser has the same problem: it calls iterator() on whatever getRolesForUserList returns, and that is null when the user has no distinguished name or the query fails. The existing comments even say this. I want both methods to return null in those cases. In getUserIdsForRole I'll check for null right after the call, log the exit with Logger.traceExit to keep the tracing consistent, and return null. In getRolesForUser I'll keep the list in a local variable and only call iterator() on it when it isn't null. I could return an empty iterator instead, but the rest of this code already uses null to mean "query failed", so a null return keeps that meaning clear. Callers of these two methods probably still need a look to make sure they handle null.

In ldapQuery, every call builds a new InitialDirContext and never closes it. The NamingEnumeration from ctx.search is never closed either. I'll wrap the search and the result loop in try/finally. In the finally block I'll close queryOut if it isn't null, then close ctx, and ignore any NamingException from either close so it can't hide the real outcome. I initialise queryOut to null so the finally block can tell whether the search ever ran. If search throws, the exception still reaches the caller the same way it does today.

For tests: a role query that fails should make getUserIdsForRole return null without throwing. A user with no distinguished name should make getRolesForUser return null. A mocked context should confirm that close() runs after a successful search and also after one that throws.